The position filter's salary ranges travel under a different type from the one the search popup and the rest of the filter code now use. Salary selections should pass from the filter popup to the controller's filter view model under that one shared range type. Today they don't line up.

FilterApplyAction.applyFilters takes a list of SalaryRange along with working-year ranges, an education lower bound, org natures, financing statuses and employee scale. It hands them unchanged to AreaFilterController's filter view model. The popup that calls this now builds and holds its salary options as PriceRangeArg and its work-year options as WorkingYearRange. So the salary parameter type no longer matches what flows in, and that kind of lambda bridge probably breaks at the call.

I only change the element type of the first parameter to PriceRangeArg and swap the import. I keep the wildcard and the argument order, which the comment says must match the view model call. An adapter between SalaryRange and PriceRangeArg would keep two types for one concept, so I don't add one. The view model's applyFilters signature probably needs the same change, and I still need to check it. A test should pin that a selected PriceRangeArg reaches the view model intact, in the same position.